When the running app gets another app's OTHER_INFO request, the fake fiscal token refuses the shift-state, next-cheque-number, X-report and cash-in reads. It refuses them because the session that opened the token has not logged in with the PIN yet. The reply should carry the token's real shift info so the scenario can be tested end to end.

In `execute`, the fake token refuses every command on a session whose role is still 0, except 17 and 77, and answers with AVQFR_SESSION_NOT_AUTHORIZED. Those two cover the app's own reads on a fresh session and finding the token. `CashBoxUtils.getInfoCashBoxForIntent` probably runs its queries on the session that `installToken` has just opened, before any login. If so, commands 100, 102, 103 and 113 get refused and OTHER_INFO cannot report the shift. I want those reads answered before login, while anything that writes or signs still needs the PIN.

Adding more `&&` clauses to the condition would get hard to read. I'll keep the pre-login commands in one named list, `BEFORE_LOGIN`, with a comment saying why each group is on it. The new IntentReplyTest case should log in a cashier, open a shift, send OTHER_INFO and check that the shift in the reply matches the token's. The reply helper must then parse into the specific result type, `OtherInfoForIntent`.